The HTML interception code in the YouTube-blocking object names its locals cryptically. The HTTP status code is held in `ma0` and the detected charset in `bo`. Neither name says what it holds, and `bo` reads like a prefix for unrelated words. Anyone following how the status and charset flow into the rebuilt `WebResourceResponse` has to stop and decode them. I want these locals renamed to say plainly what they are, matching the naming cleanup going on elsewhere in the app. Behaviour must not change at all.

The function opens a connection with the page's cookies and user agent. It reads `responseCode` into `ma0` and copies any Set-Cookie headers back into the CookieManager. It bails out with null on a 3xx status or a non-`text/html` content type. Next it pulls the charset from the content type into `bo`, defaulting to utf-8, and picks errorStream for status 400 and up, inputStream otherwise. It decodes the body, injects the script after `<head>`, and builds a `WebResourceResponse` from `bo` and `ma0` with filtered headers. Nothing is wrong with that logic. The only problem is that `ma0` and `bo` are opaque, and the other files are getting the same kind of treatment (`db`→`nhap`, `khungCwa`→`khungCua`, `dsKhong`→`ds`).

I'll rename `ma0` to `maTraLoi` (response code) and `bo` to `bangMa` (charset). `ma` is already taken by the injected script, and `boTieuDe` is the dropped-header set, so the new names must not collide with or shadow either. That is probably why `bo` was confusing in the first place. `cs`, `luong`, `loai` and `ket` stay as they are, since they already read fine.

There are three uses of the status and two of the charset. All of them must follow the rename: the redirect check, the error-stream choice, `Charset.forName`, and the encoding and status arguments to `WebResourceResponse`. The regex, the 300..399 bounds and the >= 400 threshold stay exactly the same. Because behaviour is identical, existing tests are enough. If any cover this path, they should still confirm three things: redirects and non-HTML return null, a 4xx page is still served from errorStream with its status, and a declared charset is both used for decoding and reported back.